In SeanceTotemItem, the helper that resolves a head's owner profile names its ServerPlayer parameter `context`. That reads like a use-on context object, not the player using the totem. Rename it so the parameter plainly says who it is, without changing behaviour.

The static helper `ownerOf` takes a ServerPlayer and an ItemStack head. It reads the stack's tag. A compound `SkullOwner` goes one way. A string `SkullOwner` is looked up as a name in the server's GameProfileCache, reached through the player's server field. Calling that player `context` is misleading: in item code, "context" usually means a use-on context, so a reader could think a different object is passed in. The player is really just the user of the totem, and the only place the parameter is read is the cache lookup. So I am renaming it to `user`.

This is a pure rename inside one private static method. Callers pass arguments by position, so no call site needs to change. The cache lookup and the offline-UUID fallback behave exactly as before. No test should change. I still need to check that no other variable in the method is already named `user`.